The Actor field that says which action to play while moveTo moves an actor is named animPhase. That name reads like an animation frame counter, but the field actually holds an index into ACTIONS: 1 for walking, 3 while a monster chases. Comments say "action animPhase", and Monster assigns numbers to it next to real frame state such as frameIndex, which makes both classes easy to misread. I want the field renamed so its name says it is the action used while moving. The rename must not change any behaviour in Actor or Monster.

Today Actor.animPhase starts at 1 in the constructor, and resetMotion puts it back to 1. moveTo uses it as an index into ACTIONS. If the direction changes, or the current action is not ACTIONS[animPhase], moveTo switches to that action. The Javadoc already calls it the "action id used while moveTo moves the actor," and the comment on ACTIONS says action ids are "kept in animPhase." So the meaning is clear, but the name points to animation timing, which frameIndex and frames already cover. The mismatch is the whole problem. Nothing is broken at runtime.

I'll rename it to moveAction and leave it an int with the same default. I'm not changing it to a direct byte[][][] reference or an enum. The ACTIONS comment says these are ids as sent by the server, and Monster writes plain integers (3 when it starts a chase, 1 on reset and return), so keeping the integer avoids changing how those assignments work. The field is public, so every reference has to move in the same change. In this file that means the field, the constructor, moveTo, resetMotion, and the ACTIONS and moveTo comments. In Monster it means the four assignments in the chase, attack and return logic. Any other subclass, packet handler or reflective lookup that still reads animPhase needs a search across the project. Those would fail to compile rather than misbehave, except a string-based lookup, which is why the search matters.

A test should check that behaviour is unchanged. A new Actor has moveAction 1, and moveTo toward an offset target sets action to ACTION_WALK. After setting moveAction to 3, moveTo applies ACTION_ATTACK. resetMotion restores 1 and frameIndex 0. When a Monster starts a chase it sets 3, and when it returns home it sets 1.